The motion helpers, SparkBurst among them, are written in a stilted style. They use needless local temporaries and reused scratch variables, such as a SpriteList alias that is only used to push a spark. This makes simple movement and spawn code hard to read. The code should read plainly with identical behavior.

In SparkBurst, each spark gets its velocity and a zero delay. Then a local SpriteList named group is assigned from GameState.spriteList, used once for push(spark), and dropped, and spriteList.enabled is set to true. The alias adds nothing. It is also the only reason the SpriteList import exists. ShardBurst has the same pattern, and the gravity, velocity and bounce helpers route values through throwaway ints like fx. BounceMotion reuses one such variable for unrelated quantities, which hides what each step does. I'll call push directly on GameState.spriteList, drop the import, and give the other files the same treatment so the package reads consistently.

The risk is ordering. Writing fixedX/fixedY first and then deriving posX/posY with >> 16 must give the same values as before. The floor check in GravityMotion must still use the freshly computed posY, and velY must still change after the move. A test should fix spark and shard velocities, confirm they are added to spriteList with enabled set to true, and check the fixed-point positions and the floor clamp at 420 over a few frames.